Three test classes each read the process list's rows in their own way. The shell test reads only the secondary line (package, PID, state, memory) and ignores the label, so it cannot tell whether an installed app shows its name or an unknown one shows "Unknown". The activity test and the start-up printout already use "label | properties". I want one shared way of reading the rows, used everywhere, with the shell test's expectations checking the labels too. Tests should agree on what a row looks like.

At present the shell test builds the activity, finds the ListView by R.id.id_process_listview, and loops over its adapter. For each row it takes only the android.R.id.text2 text and puts the activity title first. The activity test has a private rows() helper that joins text1 and text2 with " | ". The start-up class prints the same joined format inline. That is three copies of one loop, and the shell test's copy drops text1, so its expectations never cover the app label.

I'll move the loop into the shared Device helper as a static rows(ListView) that returns "text1 | text2" for each adapter position. It takes the list rather than the activity because the activity test already holds a list field. Each caller keeps its own framing. The shell test puts the title first and adds the rows after it. The start-up printout indents each row. The activity test calls Device.rows(list) where it used rows(), and its private helper goes away. The shell test and the start-up class then no longer need their ListView and TextView imports. Device gains View and TextView imports.

The shell test's expected strings change to include labels: Game, Hibernate, Mail, News, Top, and "Unknown" for com.example.gone, which is probably not installed in that setup. The ordering and the title stay as they are. The "Hibernate (0)" case has no rows, so it is unaffected. The activity test's existing expectations already use this format and should pass unchanged. The tests should pin down that an unknown package shows "Unknown" and that installed apps show their labels.